The Google Play billing class no longer fits the reworked subscription payment model. Its confirmPayment still reports a loosely typed Response<Object>, while the Stripe billing already hands back AnchorSubPayData. It also builds its purchase extra data from the old gearId and description fields of AnchorSubPaymentInfo. The gold-coin and Stripe paths now send productCode and payExtra instead.

Google Play purchases should report a typed AnchorSubPayData result. They should send the same product code and extra payload as the other payment channels. That keeps all billing implementations consistent and lets the shared controller consume results without casting.

Today confirmPayment in GPPayBilling takes a ValueCallback<Response<Object>>. On success it passes Response.createSuccessResponse(anchorSubPayData). When the purchase result is not a success, it builds Response.<Object>createResponse(AnchorSubSpecUtil.packSpec(0, 10), null, result). In the non-default-period branch, when its guarding condition fails, it returns Response.<Object>createFailResponse(4). Separately, the method that builds the purchase request attaches several extras. Among them are data.gearId + "" and data.description, each under keys produced by StringDecoder and StringDecryptor calls whose meaning is unclear to me.

The need comes from the payment model being reshaped. GoldCoinPayBilling and StripePayBilling now read productCode and payExtra from AnchorSubPaymentInfo, and Stripe's confirmPayment already declares Response<AnchorSubPayData>. The IAnchorSubPayBilling contract probably now declares that typed callback too, so this class has to match. Its reads of gearId and description also need to move to the new fields, or it falls out of step with the other channels.

I narrow the callback type to AnchorSubPayData rather than keeping Object and letting callers cast. The success path already produces AnchorSubPayData, so nothing there changes except inference. The explicit type witnesses on createResponse and createFailResponse must change to <AnchorSubPayData>, because a Response<Object> would no longer be assignable. Failure codes stay exactly as they are: packSpec(0, 10) with the raw result, and 4. For the extras I keep the same keys and ordering and only swap the values. productCode goes through + "", as gearId did. payExtra is passed directly, so a null value would likely flow through the same way description did.

I should check that every caller of confirmPayment, probably AnchorSubPayController, is happy with the typed response. A test should confirm that a successful purchase yields AnchorSubPayData. It should also confirm that the failure paths still deliver packSpec(0, 10) with the result, and code 4. Finally, it should verify that the purchase extras carry productCode and payExtra, matching what the gold-coin and Stripe paths send in CreateSubscribeOrderMessage.